Calls to CommonUtils.isBlank across the app cast their String arguments to CharSequence, for example isBlank((CharSequence) topicId). The casts do nothing and clutter the code, so every call should pass its value directly. The blank checks must behave exactly as they do today.

In this activity, initLayout only sends the topic request when topicId is not blank. In the callback handler, a blank schema opens the waiting-for-call screen with callback set to true. Any other schema is opened through openExternalUrl with type "slv". Both checks cast a String to CharSequence before calling CommonUtils.isBlank. String already is a CharSequence, so the cast does nothing at runtime. It probably only matters if isBlank has overloads that would make a bare call ambiguous, and I need to check CommonUtils for that. If there is a single CharSequence or String signature, dropping the cast resolves to the same method.

The same cast shows up in many other classes: the MainTab subclasses, ChatUtils, ValidatorUtils, PushReceiver and others. I'm removing it everywhere in one pass so the code stays consistent, and I'm leaving the logic alone. Null and whitespace handling stays in isBlank. A check that the project compiles cleanly, plus the existing isBlank tests for null, empty and whitespace input, should cover it.